The settings list item classes, SettingsStateItems among them, are hard to read and maintain. They declare their function type, item scope, composer and return value through opaque single-letter types such as wb.f_2, f0.c_2, c1.p_2 and jb.z_2.a. Anyone working on the settings screen has to guess what these stand for. I want these classes to state plainly that they are Compose lazy-list item lambdas: a lambda of three arguments that receives the lazy item scope and the Composer and returns Unit. Rendering behaviour must not change.

SettingsStateItems implements wb.f_2 and overrides invoke with three untyped arguments. It casts the first to f0.c_2, and in every branch of the index switch it casts the composer to c1.p_2. It returns z_2.a at the end. From the way it is used, f0.c_2 is the lazy item scope, c1.p_2 is the Composer, and z_2.a is the Unit value, and wb.f_2 is a three-argument function type. Nothing in the file says this, though, so the reader has to work it out. The skip logic, which checks whether flags masked with 0x11 differ from 16 and then calls composer.O, depends on none of these names.

I plan to use the real types. The class implements (Any?, Any?, Any?) -> Any?, casts the scope to LazyItemScope and the composer to Composer, and returns Unit. I also import LazyItemScope and Composer and drop the jb.z_2 import. I keep the untyped invoke signature with its casts because callers probably still pass plain Any? values. Tightening the parameter types would change how the items are invoked, which is out of scope. The composer.O call and the rest of the body stay as they are. I still need to check that Composer resolves so that O is callable on it, and that the c1.* wildcard import does not clash with it.

SettingsActionItems has the same structure and gets the same treatment. Other item classes probably do too. A test should render each index of both classes inside a LazyColumn and confirm that the same items appear. It should also invoke an item with flags that trigger the skip and confirm the item still skips, and check that invoke returns Unit.